When I enter a user name with a forbidden character, such as a blank, the settings show the "invalid username" message but still display the rejected name as the current one. A refused name should leave the previously saved name displayed, so the screen matches what is actually stored.

In the username change listener, the loop over invalidCharacters has an else branch. That branch writes newValue into username.summary every time the current character is absent from the name. A name with one bad character still passes that test for the other characters, so the summary ends up showing the refused name even though okToContinue is false and saveChanges is skipped. saveChanges reads the summary, so the stale value is probably a risk for any later save too.

I'll drop the per-character assignment and set the summary only once, after the loop, inside the okToContinue branch, just before saveChanges. Clearing the summary on error instead would lose the old name. The toast logic inside the loop stays as it is. The test should submit a name with a blank, check the invalidUsername toast, and assert that the summary still equals the old user. A valid name submitted after that must still persist.